The quiz screen's main activity is hard to read because several names hide what they mean. The 50-50 lifeline button is held in a field called `duplicate50`, even though its view id is `half1`. The category selector is called `dumycount`. The question-label array is just `myStringArray`. Each question getter takes a parameter named `count` that shadows the question-number field but actually means the category. I'd like these renamed so each name says what it holds, with no change in how the game plays. The test that drives the 50-50 button must keep passing.

Today the activity has a field `count` for the current question number, which is incremented before the labels and arrays are read. It also has `dumycount`, which starts at 1 and steps up at questions 4, 7, 10 and 13 to choose the question category. The five getters, `getquestions`, `getcorrect`, `getwrongans1`, `getwrongans2` and `getwrongans3`, each take an `int count` and switch on it. So inside those methods `count` means the category, while everywhere else it means the question number. That is the worst of the confusing names, because someone reading a getter could easily think it depends on the question number. The field `dumycount` has no meaningful name at all, and `myStringArray` only says that it is an array of strings.

The 50-50 button is found with `R.id.half1` but stored in `duplicate50`. The audience button, by contrast, is `audience1` with id `audience1`. I'll rename the field to `half1` so it matches its id and its sibling. I'll rename `dumycount` to `category`, `myStringArray` to `questionLabels`, and the getter parameters to `category`. The comments that mention `dumycount` then need to say `category` too: the one about fetching the arrays after the category may have changed, and the one on the default case that notes the value stays within 1 to 5.

I'm keeping the getter method names as they are. `getwrongans1` and the others are called from several places. Renaming them would widen the change without fixing the real ambiguity, which is the shadowed parameter. I'm also leaving the `count` field alone, since it really is a question count. While I'm in `getwrongans2`, I'll make its doc say "Third answer set", to match the wording of the neighbouring getters ("Second answer set", "Fourth answer set").

Every use of the renamed fields has to move together, or the code won't compile. For `half1` that means the declaration, the setup in `onCreate`, the re-enable in the play handler, and both lifeline cases in `onClick`. It also covers the post-answer paths that disable it, re-enable it or set it to GONE, and the lookup in `onUnityAdsReady`. For `category` it covers the increment, the five getter calls in the play handler, and the `getcorrect(category)` call in the popup-answer switch. The label lookup in the play handler becomes `questionLabels[count]`. Java's shadowing rules mean renaming a parameter from `count` to `category` can't change behaviour: the getter bodies only use it in the switch. Still, I should check that no getter body also relied on the field `count`.

The test class reaches into the activity through `a.duplicate50`. So the field's package-level visibility has to stay, and the test has to switch to `a.half1` in the same change. Other code in the project may also refer to these fields by name. That needs a search before I rename, because the compiler will only catch references in files it builds.

This is a pure rename, so the existing 50-50 test is the right guard. For each forced correct slot, clicking `half1` must leave exactly two of the four answer buttons visible. The correct slot's button must still be shown, `half1` itself must no longer be shown, and `coins` must equal 10 times (slot + 1). If I want to pin down the category rename, a useful check would drive play through question 4 and confirm that the category steps from 1 to 2 there. That would show the renamed field still advances at the same thresholds.